The My Ideas screen and its filter-result listener still call `hasNoMyIdeas()` as a method on the filters object. Across the module, accessors like this are being read as Kotlin properties, so these call sites no longer build. They need to read the property and keep the filter button's selected state behaving as before.

In `MyIdeasFragment`, after the observers are wired, `binding.filterButton.isSelected` is set to the negation of `viewModel.filters.hasNoMyIdeas()`. `MyIdeasRefreshListener` does the same after it stores the `SelectedFilters` it receives under "filter.data". Related code is moving to property access, such as `isLoggedIn` instead of `isLoggedIn()` and `direction_id` instead of `getDirectionId()`, so `hasNoMyIdeas` is probably exposed as a property now and the call form is stale. I'll switch both sites to property access rather than add a forwarding method, which would leave two spellings of the same thing.

The logic does not change. The button is selected exactly when some My Ideas filter is set, both on view creation and after the dialog returns. The result-listener registration on `childFragmentManager` stays as it is. I should still check whether other callers of `hasNoMyIdeas()` remain. A test should confirm that the button state matches the filters initially and after a filter result arrives.